In the reservation room list, each row's nested list of up-stage entries keeps showing whatever data it was first bound with. When rows are recycled while scrolling, a row can display another room's entries. Each row should always show its own room's up-stage list.

Right now, in the bind method of ReserverRoomInfoAdapter, the inner RecyclerView gets its LinearLayoutManager and a BookingInfoItemAdapter built from item.getUpStageList() only when getLayoutManager() returns null. That check is true only on the first bind of a view holder. When the outer list recycles that holder for another item, the check fails and the old adapter stays attached with the previous item's list. That is the stale-data bug.

I'll keep the layout manager creation behind the null check, because it doesn't depend on the item and recreating it on every bind is wasted work. I'll move the creation and attachment of the BookingInfoItemAdapter outside the check so it runs on every bind. I could instead keep one adapter and replace its data with setNewData, but a fresh adapter each time is the smallest change and the cheapest to get right. The comment above the check needs updating to match. A test should bind a holder to one item, rebind the same holder to a second item, and assert that the inner adapter's data is the second item's up-stage list. It should also check the case where that list is empty or null, which probably still needs a look.